The history screen now lists watched items grouped by day in swipeable CollectView rows. However, CollectView can only show collect and channel entries. It cannot display a history entry's title, source and viewing progress, with a delete action. Please add that support, so the grouped history list renders properly.

CollectView today binds channel and collect data. Its rows carry a collect icon, a channel image, a right-hand layout, and title, time, program and current-time text views. The history adapter now builds rows from day groups and hands each entry to a CollectView, so the view needs a way to take a HistoryData and a position and switch into a history mode. In that mode I show the delete text. I hide the collect and channel images and collapse the right layout. The title goes in titleText, the source goes in timeText, and programText is cleared so nothing stale carries over from a recycled row.

Progress follows the rule the history list already uses. A value above 0 shows "已观看" with the duration from UtilClass.formatDuration. Exactly -1 shows "已看完". Anything else, including 0 and other negatives, hides curTimeText. Setting visibility explicitly on every branch matters because rows get reused. A test should cover each of the three progress cases and check that the collect and channel images stay hidden after binding.